Removing a material from a montaje's details fails with an unhandled error when the material has no price, or when no "DOL" exchange rate is set up. In that case the user should get a clear error message and the removal should not go ahead. Without this, costs cannot be adjusted.

When a detail row is removed, the method in MontajeController looks up the material's PrecioMaterial through precioMaterialBO.buscar and the "DOL" TipoCambio through tipoCambioBO.buscar. It then reverses what agregarDetalle did, subtracting quantity times the current price from the dollar cost and recomputing colones from the rate. Either lookup can return null. A material may never have been priced, and until now the exchange-rate form always checked "DOL" whatever code was entered, so the DOL record may be missing. Dereferencing either null then throws instead of producing a message.

I will guard both right after the lookups. If either is null, I add a FacesMessage with SEVERITY_ERROR to the context and return "error" before any cost is touched. That keeps the montaje's amounts unchanged. I prefer stopping to treating a missing price as zero, because that would quietly skew the recomputed totals. agregarDetalle probably has the same exposure and still needs a look. A test should cover a missing price and a missing rate: each should add the message, return "error" and leave the costs unchanged.